The life panel no longer compiles: the empty idle animation now probably hands back an untyped key frame, so asking it for region width and height fails. Each life slot must still be sized from that first frame, and the HUD must build again.

LifePanel sizes every life slot from the first key frame of _lifeAnimation.GetEmptyIdle(). It calls getRegionWidth and getRegionHeight directly on what getKeyFrame(0f) returns. That only works while the animation is typed to TextureRegion. The animation code elsewhere, such as AnimatedActor, now holds raw Animation objects and casts the frames to TextureRegion itself. So GetEmptyIdle probably returns a raw Animation too, which makes getKeyFrame return Object and breaks these two calls.

The smallest fix is to cast each frame to TextureRegion at the point of use, the same way AnimatedActor.getFrame does. I could instead give LifeAnimation typed Animation<TextureRegion> fields. That spreads further, though, and LifeAnimation still needs a look to see how it builds its frames. The frames come from a TextureAtlas, so they should be TextureRegion instances and the cast should not fail at runtime. The width and height still come from frame zero, and setHeight(_lifeHeight) stays as it is. A check that the panel height matches the empty idle frame's region height would pin this down.